Saving a face-lift result can corrupt what the preview shows, and may break drawing outright. The save rebuilds the warp mesh at the output bitmap's resolution, and it probably runs off the main thread. Meanwhile the on-screen view can still redraw from that half-rebuilt, wrongly sized mesh. There is also a window after the save has drawn but before the mesh is back at preview size. The on-screen view should draw nothing for the whole save, from the moment it is requested until the mesh is restored. Afterwards it should behave normally again, including when the save fails.

Today `saveBitmap` sets `mIsSaving` only inside the `Single.create` body, after it has created the canvas over `resultBitmap` and reset the attacher scale. The body then rebuilds the mesh for the output size and calls `this.draw(canvas)`. It clears `mIsSaving` right after that draw. Only then, when `mIsFromBeautyEdit` is set, does it reset `mFace` and call `processFaceLiftFromHistory(resultBitmap, 1f)` to put the mesh back at preview resolution. `onDraw` still runs for the shown view throughout. So a frame can be drawn while the mesh is being rebuilt, or in the gap between clearing the flag and restoring the mesh. That frame reads mesh data sized for the output bitmap. While the flag is set it even takes the saving branch, which skips the display matrix and overlays.

My fix is to make `mIsSaving` span the whole save and to let `onDraw` tell the save's own draw apart from the view's. I keep the canvas the save draws into in a field, `mSaveCanvas`. At the top of `onDraw` I return early when `mIsSaving` is set and the canvas is not that one. This check comes before the null and edit-mode checks. I set the flag in `saveBitmap` itself, before the `Single` is built, on the caller's thread, which is probably the UI thread. That way no frame can already be in progress when the mesh rebuild starts. I clear the flag only after the restore step.

I considered locking the mesh or keeping a second copy of it for the save. Both touch far more code than refusing to draw for a short time. Checking the current thread instead of the canvas would also work. Canvas identity is simpler and does not depend on which scheduler the caller subscribes on.

There are edge cases. The early-error path must clear the flag, otherwise the view stays blank. The `try` has a catch I still need to check, because an exception thrown mid-save would leave `mIsSaving` set unless it is cleared there too. If the `Single` is never subscribed, the flag also stays set, so callers need a look. The same pattern belongs in `NoseLiftView`, `SmileView`, `WaistView` and `PelvisView`. A test should pin down four things: a redraw of the shown view during a save draws nothing, the output bitmap is still warped correctly, the preview draws normally after success, and it draws normally after the error path.